Cell picking on the 3x3 grid is tied to one grid-specific node type. It takes its scale and width from that node, so the picker cannot be driven by the general pointer-input node that actually handles the touch. The grid should work from the pointer-input node's screen density and measured bounds instead. Hit-testing must behave exactly as it does now: the same cell centres and spacing, the same reach limit around each centre, nearest-cell selection, and ties resolved to the lower index.

Branch 17 of `SwitchLambda` holds a `NodeRef` in `captured` and the cell callback in `owner`. When it is invoked with a `PackedSize2` touch position, it casts the reference to `GridPickerNode` and reads `unit()` and `size`. From these it builds the grid. The margin is five units and the start is one unit plus half the margin. The step is the width (the high 32 bits of `size`) minus the margin and two units, divided by two. It then scans the nine centres, skips any centre more than seven units away on either axis, and keeps the one with the smallest squared distance. The strict comparison means a tie goes to the lower index. The problem is the hard dependency on `GridPickerNode`. If the callback is wired to a pointer-input node, that cast fails, so the grid needs to come from whatever node receives the pointer events.

I'll change the constructor and the cast to accept a `PointerScope` and treat it as a `PointerInputNode`. `unit()` maps to `getDensity()` and `size` maps to `boundsSize`. I'm keeping the arithmetic identical rather than adding a separate scale conversion, because the comment's worked example (unit 10, width 300) should still hold with density as the unit. I still need to confirm three things: that `PointerInputNode` really implements `PointerScope`, that `boundsSize` packs the width in its high 32 bits the way `size` did, and that density is the right scale where `unit()` was used. Every caller of this constructor also has to pass a `PointerScope` now.

A test should pin the centres for density 10 and width 300 at 35, 150 and 265. It should check that a touch more than seven units from every centre on an axis picks nothing. It should also check that a touch equidistant from two centres picks the lower index.